The record screen's presenter talks to the networking, dialog and routing libraries through calls like `a(...)`, `b(...)`, `e()` on classes with opaque names. Nobody can tell which call sets a path, which adds a query parameter, or which dialog button cancels. Reviewing or fixing this screen is guesswork. The same holds for the neighbouring task, post and entry screens.

I want the presenter to use the libraries' documented, readable API. Behaviour must stay exactly as it is now: how the record loads, the failure dialog, the repost hand-off and the item menu dialogs.

Today `loadRecord` builds a request from `ApiUrls.TASK_BASE` through a class with an unclear name. It appends `taskId` as a path segment and also sends it as an `id` parameter. It then casts the builder to another opaque type and hands it a `DialogCallback<TaskRecord>`. In the callback, `response.d()` decides success, `response.e()` yields the record and `response.b()` the failure message. On failure it builds a dialog with `a(false)`, a title, the message, a `d(...)` button that finishes the activity, and an `a(...)` button that calls `refresh`. I can only work out those roles from context, and that is the whole problem.

The need is readability, not a functional fix. I am moving every call to the libraries' real API.
- The request uses `Kalle.get`, `path`, `param` and `perform`, with `onResponse(SimpleResponse<TaskRecord, String>)`.
- The response is read through `isSucceed`, `succeed` and `failed`.
- Dialogs go through `AlertDialog.newBuilder` with `setCancelable`, `setMessage`, `setView`, `setNegativeButton` and `setPositiveButton`.
- The repost hand-off calls `Postcard.withParcelable`.

I am keeping the shape of each method and just naming things, rather than restructuring the flow. Any behavioural drift would be hard to spot while the old names are this opaque.

Mapping overloaded `a(...)` calls is the risky part, because the same letter means different things on different receivers. On the failure dialog, `a(false)` is cancelability, `a(response.b())` is the message, `d(...)` is the negative button and `a(R.string.text_refresh, ...)` is the positive one. In the item menu dialogs, `a(true)` is cancelability, `a(root)` is the custom view and the last `a` is the close button. I am choosing the negative/positive split so cancel-finishes and refresh-retries stay on the same buttons they are on now.

The `((SimpleUrlRequest.Api) builder)` cast mirrors the existing cast and keeps the callback generic. `RepostPresenter` does the same cast earlier, and I am leaving both as they are. For `postcard.a("KEY_OBJECT", record)`, I am assuming the Parcelable overload. That holds only if `TaskRecord` is Parcelable and the repost screen reads `KEY_OBJECT` as a parcelable, so I still need to check both. Request code 1 stays, since `onActivityResult` matches on it.

The other presenters get the same treatment:
- The post screen swaps its params builder to `Params.newBuilder`, `add` and `build`.
- The repost screen's collection-emptiness helper becomes `CollectionUtils.isEmpty` from `org.apache.commons.collections4`.
- The entry screen's permission request becomes `AndPermission` with the location group.
- `ErrorLogger` is imported from `app.common.log` now.

I need to confirm that the dependencies these imports require are declared in the build, and that no remaining file still imports the opaque packages.

Some edge cases are worth keeping. `record` must stay null until a successful response, because `onSubmit` and the item menus read it. The failure dialog must stay non-cancelable so the user either leaves or retries. The item menus index `record.getTaskItemParent()` by group or child position, and I am not touching that logic.

A test should pin down the following:
- A successful response stores the record and calls `view.showRecord` with it.
- A failed response leaves `record` null and shows a non-cancelable dialog whose message is `response.failed()`, where cancel finishes the activity and refresh issues the same request again.
- The request carries `taskId` both in the path and as the `id` parameter.
- `onSubmit` navigates to `/app/task/repost` with the record under `KEY_OBJECT` and request code 1.
- The item menu dialogs are cancelable and show the given view with a close button.